The gallery test in ProfileJobsTest sets up a fake device media store inline. It writes its own JPEG, registers a provider class that lives inside the test class, and inserts a row by hand. The shared Social helper that ticks media in the app's gallery sheets reaches back into ProfileJobsTest to borrow that same provider class. Tests that only need photos on the device should be able to get them from one shared place, without a helper depending on a particular test class and without copying the setup code.

Right now p8AddToTheGallery builds a JPEG in the cache directory and calls Robolectric.setupContentProvider with ProfileJobsTest.MediaStoreRows under MediaStore.AUTHORITY. It then inserts a Files row with _id, _data, date_added, media_type, mime_type and title. Social.pickMedia does almost the same thing: it registers that same provider, writes a PNG (or a few bytes of video) for each extension, and inserts the rows. After that it taps the button and ticks the items in the dialog. So the provider class sits in the test, the shared helper depends on the test class, and the file-and-row setup exists twice.

I want to move MediaStoreRows into Social. I also want to split the "put files in the media store" part of pickMedia into its own function, deviceMedia, which takes a Context instead of an Activity. Then p8 can call it with the application before any activity exists. pickMedia keeps its current behaviour by calling deviceMedia and then tapping and ticking. I could have kept the inline code in p8 and only moved the provider, but that still leaves two copies of the row layout that can drift apart.

In one respect p8 changes: it now gets a red 8×8 PNG with mime image/png instead of a JPEG. The gallery picker probably handles both. The test should still pass, because it picks whatever shows in the sheet, uploads it, and checks that it is kept and shown. The title and _id now come from deviceMedia, not the hand-written values. I should check that nothing else refers to ProfileJobsTest.MediaStoreRows.